The pixel-to-meter ratio of 32 is hard-coded as a bare literal in several places: water placement in GameScene, mud particle positioning in the contact listener, the water mesh's particle size and matrix scaling, and the anchor positions for moving and spinning entities. If the physics world's ratio ever changes, each copy has to be found and edited by hand. A missed one would put particles or anchors in the wrong place, or draw them at the wrong scale. All of these conversions should come from the same source the physics world uses. The redundant casts and temporaries around this code should also go.

In GameScene.addWater, the spawn point is converted from pixels to meters with px / 32 and py / 32. The comment there says this has to match the physics world's pixel-to-meter ratio, but nothing in the code enforces that. The same literal turns up elsewhere. WorldContact multiplies a contact point by 32 to center the mud particle emitter. WaterMesh scales the MVP matrix and the particle size by 32. Entities divides sprite positions by 32 to place anchor bodies. These are separate copies of one fact, so they can drift apart.

AndEngine already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and I expect that is the ratio the physics world and PhysicsFactory use here, though I should confirm how mPhysicsWorld is built. I'll use that constant everywhere instead of adding a project-level constant. That ties every conversion to the library default, and an extra constant would just be another thing to keep in sync. The constant's value is 32, so nothing should behave differently, provided it is a float. It is, so px / ratio stays a float division.

While I'm in GameScene, the casts to TMXObjectGroupProperty and TMXObjectProperty look redundant. Once they go, both imports can be removed, provided the property list getters return typed lists. I need to check that before dropping them, because a raw list would stop compiling. The local maxParticleCount in addWater is only an alias for count, so setParticleMaxCount can take count directly. In Entities, the (Vector2) casts on mPaths.get look like the same kind of leftover. In WaterMesh the literal 5126 can become GLES20.GL_FLOAT, and the comment explaining the number is no longer needed.

The comment in addWater should no longer name 32. It should just refer to the physics world's ratio. A regression check should confirm that water spawns centered on the requested pixel position. It should also confirm that mud particles appear at the contact point, and that path and spin anchors line up with their sprites. The same holds for any level where the rendered water size matches the particle radius.